The visibility code hides views with a bare literal 4 passed to setVisibility. A comment explains that 4 means INVISIBLE. This is hard to read and easy to get wrong. The hiding should use Android's named visibility value so the intent is plain from the code itself, and behaviour should stay the same.

In VisibilityTask.onStart, when value is nonzero, the code calls owner.setVisibility(4). It then applies the pre-visibility with value and sets the "visible" attribute to visibleAttr. The only hint that 4 means INVISIBLE is the comment above it, and that comment has to be kept in sync with the number. I'll pass View.INVISIBLE instead and import android.view.View. I'll also shorten the comment so it says INVISIBLE without restating the number. A local constant would just copy the framework's own name, so I don't see the point. The value is the same, so the nonzero check, the call order and setting applied to true all stay as they are.

VisibilityAnimationListener does the same thing for animation types 1, 11, 13, 31 and 33. It should get the same treatment in the same change, along with its comment. It also needs a View import if it doesn't already have one. A test should check that onStart with a nonzero value still leaves the owner INVISIBLE and marks the task applied. With a zero value, the test should check that the owner's visibility is left alone.